When items are moved between wishlists in bulk edit, the "Moved to Later" snackbar gives no sign of what kind of feedback it is. The move should show as a confirmation so the UI can style it correctly, and the test should check this.

Today the bulk-edit move test in BulkEditViewModelTest checks only a few things. It checks that the items end up in the right lists. It checks that exactly one message is emitted whose formatted text is "Moved to Later". It checks that calling that message's undo restores the source list. The test says nothing about what kind of feedback the message carries. That means a move could be presented like an error or a neutral notice and no test would fail. The snackbar data probably needs a feedback type, so the shared UI component can pick the confirm styling.

I'll make the test pin this down by asserting that the single message's type is FeedbackType.Confirm. FeedbackType comes from app.ui.components, so the test needs that import. On the production side, SnackBarData and the code in the view model that builds the move message probably still need a look, so the type gets set there rather than left to a default. The assertion goes right after the text check. The undo flow that follows stays untouched.